In ClusterDao, the node operations (rebootNode, poweroffNode, shutdownNode, removeLocalNode) each copy the exit status into a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the status directly and behave exactly as before.

Each of these methods builds a command string and passes it with SCRIPT_FILE to cmdExec.executeCBCommandString. It then assigns cmdExec.getExitStatus() to a local int named code and immediately returns it. The temporary adds nothing: no logging, no check, no transformation. It is the common "assign then return" pattern that linters flag, so I'll return cmdExec.getExitStatus() directly in each. I'll keep the command local as it is, since it names the script argument and is harmless.

Behaviour must not change. The exit status is read only after the command call, so ordering is preserved, and the return type stays int. Probably the same pattern exists in removePeerNode and other methods further down, and in related DAO classes. Those still need a look so the cleanup is consistent. Existing tests of these methods, if any, should pass untouched. A test with a mocked cmdExec returning a known status could confirm each method passes that value through.